In the click handler of HabitDefaultIconActivity, the local variable for the clicked icon uses snake_case, while the rest of the Java code uses camelCase. It should get a clear camelCase name so the class reads consistently and stays easy to maintain. Behaviour must not change.

When an item is clicked, the handler checks it with instanceof HabitIconAdapter.HabitIcon. It then casts it into a local named default_icon, posts a TaggedValue with tag 104 and the icon's logoUrl on the default EventBus, and calls finish(). The name default_icon breaks Java naming conventions. It also suggests something "default" about the value, when it is simply the clicked HabitIcon. Renaming it to habitIcon matches the type and reads naturally next to the cast.

This is a pure rename. The variable is local to the instanceof block, so only the declaration and its single use in the TaggedValue constructor need updating, and nothing outside the method is affected. The tag value 104, the posting order before finish(), and the non-sticky post all stay as they are. No new test is needed beyond confirming that it compiles and that selecting an icon still delivers its logoUrl to subscribers that are already registered.